The view models still go through the app-level AppUtil object for lazy LiveData holders, for failure toasts and for reaching the application view model. We want these to be ordinary imports, so that view models stop depending on one catch-all utility object.

Right now SameCityInviteViewModel builds roomInfoData with AppUtil.lazyValue, while inviteData beside it uses the standard lazy. Many other view models use the same AppUtil.lazyValue pattern, and GiftViewModel also calls AppUtil.toastIfFailed and AppUtil.getApplicationViewModel. A top-level lazyNone in the base ext package does the same job without the object. Going by its name, it is probably lazy with LazyThreadSafetyMode.NONE, and that still needs checking against what lazyValue actually did. It matters because these holders may be read off the main thread. Each use site swaps only the call, so both `by` delegation and `.value` access still compile.

I am leaving inviteData alone, because it already uses the standard lazy and has nothing to do with AppUtil. The other callers across the project switch over at the same time: toastIfFailed becomes an extension on the result, and getApplicationViewModel becomes a top-level function. After that I need to confirm that nothing still imports AppUtil for these helpers. A test should check that roomInfoData returns the same instance on every access and that it is created only on first read.